The `IndexEntry` class fails to load because its static initializer breaks when its encoded message data is empty. That takes down anything that touches the class. It should load cleanly, and its message table should hold empty strings rather than nulls.

The static block starts with `encoded` set to "" and `length` at zero, then enters an unconditional loop. The first pass bumps `ix` to 0 and calls `substring(0, 0+charKey)` with `charKey` at 16 on an empty string. That throws before the loop's own `ix+=charKey >= length` break can run. The class therefore fails in its initializer, and every later use fails too. The same pattern appears in many other classes, which get the same treatment.

I'll make the loop condition `length > 0` so an empty source skips decoding entirely. I'll also pre-fill `table` with "" so its two slots aren't null, since `errorMessages` is probably assigned from it and callers probably concatenate or display the entries. For non-empty data the loop behaves as before, with the same break. Catching the exception instead would hide real decoding faults. A test should load the class and check that `errorMessages` has two non-null entries.